When someone updates from an earlier version of the weather app, the places and widget transparency that version saved are not carried over when the app starts. Their saved places are missing from the recent locations list, and their widget setting is ignored. The data still sits in the old preferences. On startup, whatever the earlier version saved should move into this version's stores once, so that upgrading users keep their places and settings.

Right now App.onCreate injects dependencies, initializes startup pieces, logs, and then schedules the forecast refresh. Nothing there reads what an earlier version left in the default shared preferences, such as the "PrefsLocations" string of places separated by "!%%!" with fields separated by "!%!", or "PrefsWidgetTransparency". UpgradeTask already knows how to migrate that data, so I'll call UpgradeTask().upgrade() from onCreate right after LogTree.log(). Each step probably runs only once because the task clears or flags the data it moves. In the location branch of UpgradeTask I also have to call App.setRecentLocations(App.getRecentLocations()). That way the restored places join the recent locations App holds from then on, and the save writes them the same way the favourites step does. Otherwise App's in-memory list and the persisted list could drift apart.

For the test, I'll seed two legacy places, Manchester and Edinburgh, plus a transparency of "70", then call app.onCreate(). Then I'll assert four things. First, Manchester's id "2643123" is at position 1 in App.getRecentLocations() and Edinburgh is at 2. Second, RecentLocationsUtil's persisted location 2 is named Edinburgh. Third, the widget opacity reads 0, which is the value this migration is expected to produce from "70". Fourth, "PrefsLocations" has been removed, which shows the step will not repeat.